The video screens now hold a standard media3 ExoPlayer, but the error handling that resumes playback still calls player internals directly: a thread check, an audio-focus update and a play-when-ready update. Those calls are not part of the public player API. Resuming should go through the public playback API. Behaviour must stay the same: take audio focus for the current playback state, then set play-when-ready with the reason the focus result gives.

Today, when an error arrives, PlayerEventListener takes the owner's player, either the VideoActivity's or the VideoPlayerDialog's, and skips the resume if that player is null. Otherwise it calls verifyThread, then asks audioFocus.update for a command using the current playback state, then calls updatePlayWhenReady. The last argument is 1 when the command is 1 and 2 for any other command. This hand-written sequence depends on members of the player class. Now that VideoPlayerDialog.player is an ExoPlayer, those members are not reachable. VideoActivity's player field is already an ExoPlayer as well, so the same holds for that branch.

I'll replace the sequence in both branches with player.play(). As far as I know, the public play path does the same work internally: it checks the thread, updates audio focus for the current state and sets play-when-ready with the reason taken from the focus result. Copying the focus logic into the listener would mean reaching into internals again. I'll keep the comments that explain the focus-based reason. The null guard stays as it is.

The listener also has to implement the project's own player-listener interface alongside Player.Listener. Every callback in it stays empty.

A test should check three things. After an error on a non-null player, playWhenReady is true. Audio focus is requested for the current state. A null player is skipped without a crash.